The ready-made commands in com.orange.aevent.commands have no end-to-end check through a real activity. SaveBooleanPreference, Finish and OnClickListenerFireEventCommand should each be shown to work when driven by the event system, not only on their own. The check should cover two paths: an event dispatched on an id should store a boolean in the default shared preferences, and a view click should fire an event whose handler finishes the activity.

The AEvent tests cover handler registration, enabling and profile reloading, but none of them goes through an actual Android activity. The commands package offers SaveBooleanPreference, Finish and OnClickListenerFireEventCommand, and each needs a real Context or Activity. So I want a Robolectric-built activity. AEventActivity looks like it exposes its engine through aevent(), so a small static subclass that holds its own AEvent and returns it from aevent() gives me an activity that OnClickListenerFireEventCommand can probably route back to. It has to be public static so Robolectric can instantiate it. The manifest may need this activity registered, or Robolectric may tolerate it unregistered. I still need to check that.

In the test I build the activity with setup(). I use an anonymous EventHandler on "a" and register SaveBooleanPreference on R.id.aev_validation and Finish on R.id.aev_back. Then I add the handler and activate a TestProfile so the handler is enabled. Dispatching EventWith on aev_validation with true should leave "saved" true in PreferenceManager's default preferences.

For the click path, I attach the listener to a plain View rather than inflating a layout, which keeps the test independent of any screen. Checking that isFinishing() is false before performClick and true after pins the finish to the click itself and not to setup. The helper refactor in GestureActivity (stepX/stepY) moves alongside but doesn't touch this file. The new imports for PreferenceManager, View, Robolectric and the three commands are needed.